In the drop panel's removal handler, the parameter carrying the removed child's width has the same name as the panel's running x-position field, childAxisX. This makes the method easy to misread and risky to edit. Rename it so it plainly means width, with behaviour unchanged.

setChildAxisX(int childAxisX, int indexToDelete) runs when a child is removed. It decrements this.childAxisX by the parameter plus margin, removes the entry from componentList, and renumbers each later entry with setComponentIndex(i). It then moves each later entry's getComponentToDrop() left by the same width plus margin. The parameter shadows the field, so the code depends on "this." to tell them apart. In the loop, the bare childAxisX is the parameter, but a reader could easily take it for the field. If someone someday drops "this.", the parameter subtracts from itself.

I am renaming the parameter to childWidth, which the doc comment already describes as the removed width, and updating the comment and both uses. I am keeping the method name, since callers probably use it and that would need a wider check. The arithmetic does not change, so a test should confirm that after removing a middle child, later components shift left by width plus margin and their indexes match their list positions. The Mifare1K variable rename elsewhere is the same kind of cleanup.